The direct-connect setup success page decides which voice assistant login to start from the device's profile values, read as alexaProfile, duerosProfile and tvsProfile. The parsed device status stores these only under the *Support names, so the page cannot read them. The success page needs those names, filled from the same JSON values.

When DeviceStatus parses the status JSON, it reads "alexaProfile", "duerosProfile" and "tvsProfile" into fields named alexaSupport, duerosSupport and tvsSupport. These are what the setup wizard uses today. The direct setup success page reads devStatus.tvsProfile and devStatus.alexaProfile instead, checking them with StringUtils.isEmpty to choose between Tencent login, Alexa login, or neither. Renaming the existing fields would break every caller that uses the *Support names. So I am keeping both: I declare alexaProfile, duerosProfile and tvsProfile next to the existing three, default them to "", and copy the parsed values into them right after the *Support fields are set.

The edge case is a missing key. optString then yields an empty string, and the mirror fields take that empty string too, so the emptiness checks behave as before. The values are copied once, so anything that later writes only one of the pair will leave the two out of step; that needs a look. A test should parse JSON with and without each profile key and check that each Profile field equals its Support field.